The theme and colour preference helpers in the Sessions class use confusing names. Every method's context parameter is misspelled "contex". SavePrimaryColor takes a parameter called Theme even though it stores a primary colour, and its doc comment has to point out the mismatch. Locals are called "local" or "color" even when they hold a theme value or a style resource id. This makes the class harder to read and easy to misuse. The parameters and locals should have clear, correctly spelled names that match what they hold. The public method names and all behaviour must stay exactly as they are.

Right now every static helper in Sessions takes a `Context contex`. The save methods take capitalised parameters: `Theme` in both Savebasetheme and SavePrimaryColor, and `Color` in SetAssentColor. The theme readers (getThemecolor, getTextcolor, getSubTextcolor, getIconcolor, getCardBackgroundColor, getDialogColor) load the THEME int, defaulting to DarkTheme, into a variable named `local`. getDialogColor goes on to keep `R.style.AlertDialog_Dark` or `R.style.AlertDialog_Light` in a variable named `color`, although its doc comment says it returns a style resource id and not a colour. The code works, but the names work against the reader. The SavePrimaryColor comment exists mainly to explain that a parameter named Theme actually holds a primary colour.

This is a naming problem, not a logic problem. So I only rename parameters and locals, and I keep every key, default value, branch and return value as it is. I want `context` everywhere, `theme` for the saved base theme, and `color` for SavePrimaryColor and SetAssentColor. In the theme readers, `local` becomes `theme`, and in getDialogColor the result variable becomes `style`. Where `local` holds something other than a theme (getAssentColour, getPrimaryColor, getIsStatusBar, getIsNavBar), I leave it alone. In those methods the name is merely vague, not wrong, and I'd rather keep the change small. The SavePrimaryColor doc comment then simply says it stores a primary colour int under PRIMARYCOLOR.

Renaming the public methods is tempting too. SetAssentColor, getAssentColour, Savebasetheme and getThemecolor all have spelling or casing issues. But those names are what callers use, so changing them would spread edits across the project. I keep them. Parameter names are not part of a Java call site, so renaming parameters cannot break a caller.

There are a few edge cases. A parameter named `Color` probably shadows any `Color` class referenced in the same scope, and a parameter named `Theme` could do the same. Lowercasing both removes that possibility. Inside SetAssentColor the new `color` parameter has to stay distinct from the constant names `ACCENT` and `PRIMARYCOLOR`, and it does. In getCardBackgroundColor the local `color` really is a colour, so it keeps that name, and only the switch subject changes to `theme`. I also need to avoid touching the existing comments that describe real quirks. getThemecolor treats any non-DarkTheme value as light. getPrimaryColor's default is a resource id rather than a resolved colour. Nothing here writes STATUSBAR or NAV_BAR. Those quirks are out of scope for a rename and deserve a separate look.

The same cleanup fits LayoutUtil and MyAssetsManager. In LayoutUtil.getDialogHeight, `mContext` becomes `context` and `DialogHeight` becomes `dialogHeight`. In MyAssetsManager, `Path` becomes `path`, `aset` and `obj` get names like `drawable`, `stream` or `xml`, and the `localIOException` catch variables become `e`. In getImage the finally-block `e` lives in a separate scope from the outer catch variable, so that name can be reused there without a conflict. None of this changes control flow or return values.

Because behaviour must not change, a test should cover round trips. Saving a theme with Savebasetheme and reading it back through getThemecolor, getTextcolor, getCardBackgroundColor and getDialogColor should give the dark resources for DarkTheme and the light ones otherwise. SavePrimaryColor followed by getPrimaryColor, and SetAssentColor followed by getAssentColour, should return the stored ints. With empty preferences, each getter should still return its current default. If the project compiles and those values match, the rename is complete.